In the search list, a recycled row whose arrangement has no known student, parent or teacher still shows the previous arrangement's name, head image, price and "contact parent" text. Its taps also still act for that earlier row. Each row should show only its own arrangement, and stale taps should do nothing.

In getView of SearchListAdapter, a reused convertView keeps its ViewHolder, and the code after the null checks fills the fields. The details of that code still need a look. Probably each field and listener is set only when the matching student, parent or teacher exists. When one is missing, such as a teacher not yet known after TaInfo is reset, the row keeps the last arrangement's text, images and click listeners. One of those listeners is on contact_parents and another on item_student, so a tap could start an activity for the wrong arrangement.

I could add an else branch to every conditional, but that is easy to miss the next time a field is added. It is simpler to reset everything at the top of getView, once the holder and arrangement are known. That means the default_head image, empty text fields, the plain contact_parent_button label, and null listeners on contact_parents and on the item_student view. The existing binding then overwrites whatever applies. A test should bind row 0, which has a teacher, then reset TaInfo and reuse the row for row 1. It should expect an empty teacher name and the plain "联系家长" label, and no activity should start when either target is clicked.